In the page setup dialog, typing a width or height such as "1,200" is accepted by the field's number format. The change handler then fails to read it. Instead of the usual error message, the exception escapes the handler, the summary labels are left stale, and the user gets no feedback. Also, when rows are fastened to a point and a single row is taller than the typed height, the row count drops to zero. Both fields should report bad text through the existing error message, and the row count should never fall below one.

The width and height listeners on widthField and heightField start by building the summary label text. They add the field's getText() to the two margin spinner values, parse each with Double.parseDouble, truncate to two places and set widthSummaryLabel or heightSummaryLabel. That happens before the try block. The rest of each handler, starting with widthValue or heightValue, sits inside the try, and its catch probably shows the error dialog the user normally sees for a bad value.

The formatted field's number format takes grouping separators, so "1,200" commits fine. getText() still returns the raw "1,200", and Double.parseDouble rejects it. Because the label code is outside the try, the NumberFormatException leaves the listener. The catch never runs and no message appears. The fix is to move the summary computation inside the existing try, so the same failure goes through the handler the later parsing already uses. I could parse getValue() instead of getText(), but that changes which input counts as valid and drifts from the sibling dialog, which handles the same case by moving its label code into the try. Keeping the two dialogs consistent matters more here. As before, on bad text the summary label is not updated, which is fine since there is no sensible number to show.

The second problem is in the two places that derive countRow from lastHeight / rowHeightMm when lines are fastened. The int cast truncates, so a row height greater than the available height gives zero. Zero rows is meaningless, and the rows spinner is meant to start at one. I clamp with Math.max(1, ...) in both places. I also update the comment to say that a partial row is dropped but one row is kept as the minimum. Setting rowsSpinner still fires its change handler, which rewrites heightField from the new count. With one row, the height probably grows to fit that row rather than collapsing. I should check that this feedback does not loop back into these handlers in a bad way.

Edge cases: a height exactly equal to one row height already gives 1, and larger heights are unchanged by the clamp. Only the under-one case changes. For the text fields, any locale-style text that the format accepts but parseDouble rejects now lands in the catch. This includes decimal commas as well as grouping commas.

Tests should commit "1,200" into each of widthField and heightField, the way leaving the field would, and expect an "Error" dialog each time. For the row clamp, a test should set a height of 30, turn on fast to point, set the row height to 100, press OK, and check that the page ends up with one row. The sibling dialog gets the same treatment, and its tests check both behaviours through its own fields.